The render-node draw layer (GraphicsLayerImpl) cannot be relied on, and nothing tests it. Its draw path expects a canvas type other than the one the rest of the tree draws with. The field it should use to hold its recording canvas has a type that does not fit that job. Some of the types it needs on its owner side are missing. I want the layer to build against a real owner view and work end to end. It should map points through its transform, hit-test its clipped bounds and draw its content at its position, scaled and clipped, on a software canvas. A test should guard all of this.

Today `drawLayer` casts the incoming `DrawCanvas` to `AndroidCanvasWrapper` to reach the platform canvas. The tree's canvas is `AndroidDrawCanvas`, so a real draw call would probably fail on that cast. The `matrix` field is built as `InsetsBuilder(11)`. That type's role there is unclear, and it is not a holder for the canvas the display list is recorded into. `AndroidDrawCanvas` has only a `nativeCanvas` field. The save, restore, translate, matrix concat and Z-ordering calls a layer makes around its draw block have nowhere to go. I will point the cast at `AndroidDrawCanvas` and swap the field for a proper canvas holder. I will also give `AndroidDrawCanvas` those operations, each forwarding to the platform canvas. `enableZ` and `disableZ` are public only from API 29, so below that they have to do nothing. The layer also needs its owner contract: an abstract owner view supplying density, recycling and dirty notification, plus the layer interface and its small geometry types.

I prefer a focused unit test over driving the layer through a composed UI. A full composition would hide which piece misbehaves and might take a different layer path. For the transform origin I'll pass the packed value 0L, which is probably the top-left corner. That makes a scale of 2 map local (5, 6) to (10, 12), with no offset from a centred origin. Clipping uses the default button shape, which I'll also expose as the rectangle shape. With clipping on, hit-testing a 10 by 10 layer accepts (5, 5) and rejects (15, 5).

For drawing, the layer is moved to (20, 30), and the draw block fills its whole canvas with red. On a software bitmap canvas the layer replays the block directly. After scaling and clipping, red should appear only inside the 20 by 20 square from (20, 30). The test checks pixels near opposite inner corners, (21, 31) and (39, 49), and one just past the right edge, (41, 35), which must stay transparent.